When a request handler hits an exception (creating or listing games, registering, logging in, joining a game), the server prints a stack trace and never answers, so the client waits until it times out. Adding an AI to a game with no free seat is still answered as a success. A server started without a storage option, or with it after other options, fails confusingly later, and a port that cannot be bound is only logged. Every failed call should get a prompt failure answer (400), adding an AI to a full game should be refused, and startup mistakes should stop the server with a clear message.

Right now the create, list, register, login and join handlers in Server all share one pattern: a try block that ends in sending a response, and a catch that only calls e.printStackTrace(). When anything throws, such as a bad game id, an unknown colour, or a missing ServerCore, the HttpExchange is never answered and the client blocks until its read times out. The fix is to answer from every catch with HandlerUtils.sendFail and a short message naming the operation. That helper is already used elsewhere in these handlers and probably answers 400. I keep the stack trace so the cause still reaches the log. I could push the handling into a shared wrapper, but each handler already has its own catch, and one line per handler is the smallest change that reads clearly.

The addAI handler sends an empty success whatever happens. I want it to branch on whether serverCore.addAI actually seated an AI and call sendFail with "Could not add AI to game." when it did not. That means ServerCore.addAI has to report a result, probably a boolean that is false when every seat is taken. I still need to check that method. The handler's existing catch stays as it is.

Startup has two gaps. In main, the storage option is what sets server.ma and server.serverCore. Options such as -dg and -du run straight away and assume storage already exists, so in the argument loop I add a check ahead of them: if ma is still null, throw "The storage, -s=map or -s=blob, must come first". After the loop, if storage was never given, I throw before run(). Both land in the existing RuntimeException catch, which logs the message at SEVERE. In run, an IOException from creating the HttpServer is currently logged and swallowed, which leaves server unset. I will rethrow it as an UncheckedIOException that keeps the cause, so the failure surfaces immediately and nothing runs later on a missing server.

Tests should pin down three things. A join with a non-numeric id or an invalid colour answers 400. A Server built on port 0 and run without storage answers 400 for create, register, login and list instead of hanging. A read timeout on the test connection makes a regression fail fast rather than stall the suite. For addAI, the test fills the free seats and then expects a third request to be refused with 400.